On the add-lead screen, if the error dialog is closed with the back key, no later error dialogs ever appear, so the user stops getting feedback. Also, an error that comes in after the fragment has left its activity should not try to build a dialog.

Right now showErrorDialog gates on the fragment's dialogShown flag, and only the "Dismiss" button's AddLeadDialogCancelListener.onClick resets it to false. The dialog has setCanceledOnTouchOutside(false), so outside taps can't close it, but the back key can still cancel it. That path never touches the flag, so dialogShown stays true and every later error is dropped without a word. The builder is also handed getActivity() without a check, and that is probably null once the fragment is detached.

I'd rather hook the cancel path than make the dialog non-cancelable, since back should still work. So AddLeadDialogCancelListener also implements DialogInterface.OnCancelListener and resets the flag in onCancel, and the same listener class goes to setOnCancelListener. The comment about how the dialog can be closed changes to match. I'll return early when ValidationUtils.isNull(getActivity()). A test should check that after a back-key cancel, the next showErrorDialog shows a dialog, and that the null-activity call is a no-op that doesn't set the flag.